The car-series chooser casts the adapter's list elements to CrmCarSeries every time it reads a series name or id. This happens in the item click handler and in the adapter's getView. The casts are noise, and they hide what the list really holds. The code should read series data directly and behave exactly as it does now.

In the click handler, the activity gets the adapter from the parent view. It reads the series name and id of the clicked entry and stores them in chooseStep. It logs the id, puts chooseStep in the intent and starts ChooseCarSeries2. The adapter's getView sets the row title from the same list. Every read goes through an explicit (CrmCarSeries) cast on the result of getList().get(position). Since I am dropping the casts, getList() has to be typed to return a list of CrmCarSeries. I still need to check how the adapter declares it and where the list is filled, in case anything puts a raw list or some other type in. If the declaration is already generic, the casts do nothing. If it is not, I tighten the declaration so the compiler checks the element type, instead of a runtime cast that could fail.

Runtime behaviour should not change. The same name and id go into chooseStep, the log line prints the same id, and the title text stays the same. Nearby classes have the same kind of redundant cast: the CustomerCarRequest cast from RequestBuilder.getHttpRequest, and the String casts on monthList in CalendarDialog. Cleaning them in the same pass keeps things consistent. A test should confirm that clicking a row still passes the matching series name and id to the next screen.